The registration tests in MarketingTest each repeat the same setup. They answer the list endpoints, route to "registerDonor", and wait until the requests have gone out and the progress dialog has closed. Only the answering part is shared today, so the route-and-wait lines are copied into three tests. If the way the form loads ever changes (a different request count, or a different readiness signal), every copy has to be found and fixed the same way. I want "get me a ready registration form" to live in one place, with each test saying only what is specific to it.

Today `answerRegistrationLists` only queues canned responses for the donor titles, countries, cities, donor types and area endpoints. Each of the three registration tests then does the rest itself. It calls `route("registerDonor")` and runs `Dart.idleUntil` until `server.requests.size() == 4` and the latest `ShadowDialog` is no longer showing. Only after that does it start picking and typing. The wait is the fragile part. It encodes how many requests the form fires and that a dialog marks loading, and it lives in three copies that must stay in step.

I will turn the helper into one that returns the form: it answers the lists, routes, waits, and hands back the `Activity`. A two-helper split, one to answer and one to route and wait, is also possible, but no test answers the lists without then opening the form. Keeping them together also stops a test from routing before the answers are queued. I'll add a short doc comment so the helper's purpose is clear. The readiness condition stays exactly as it is now, the count of 4 plus the dialog check. Changing what "ready" means is not part of this cleanup.

One ordering detail needs care. Two tests queue the `marketing/post_donor` answer after the list answers and before routing. With the helper, that answer has to be queued before calling it, because the helper routes straight away. I believe `answer` registers by path, so queuing `post_donor` earlier should not change which response each request gets. It is worth confirming in ServerTest that answers are keyed by path and not consumed in order. The third test never posts, so it just calls the helper. The later steps in each test stay as they are: picks, typing, taps and tooltip checks.

No production code changes, so the check is that the three tests keep passing unchanged in what they assert. The registered donor still gets their ID. Changing home country still drops the earlier city and area. Validation still names the first mistake, and a foreign country still takes a foreign city. If any of them began failing on the wait or on a missing answer, it would point to the `post_donor` ordering. It could also mean the helper routes before everything a test needs is queued.